The home screen activity, Activity_home, carries misspelled and inconsistently cased names. There is a sound-toggle image field called img_soung, a quit-button field called img_qiute, a view setup method called IntView, and a public method for pausing background music spelled puase_music. The same problems run through the other activities, which call these helpers under their own odd spellings. The result is hard to read and easy to break when someone edits it. Rename these to clear, correctly spelled, conventional names. Screen behaviour, layouts and resource ids should stay exactly as they are.

Right now Activity_home declares its static ImageView fields as img_cheque, img_logo, img_play, img_soung and img_qiute. It wires them up in a public method named IntView, which onCreate calls. img_soung is bound to R.id.img_volume, and the click handler and the resume logic use it to switch between the sound_on and sound_off mipmaps. img_qiute is bound to R.id.img_quite. A public puase_music method pauses the mediaPlayer when it is non-null. None of this is wrong at runtime. The names are just typos, and they make the sound/quit logic harder to follow than it should be.

I'll rename img_soung to img_volume, so it matches the view id it is bound to. img_qiute becomes img_quit, IntView becomes initView and puase_music becomes pause_music. I'm deliberately leaving the XML ids alone: R.id.img_quite keeps its spelling, and so do the ids in other layouts. Renaming ids would mean touching layout files and every lookup. That carries more risk of a missed reference for no behavioural gain. So img_quit still binds to img_quite, which is a small mismatch I accept.

pause_music is public and called from outside. MainActivity calls main.puase_music() in several sound-toggle branches, and Activity_Account calls it in onPause, so those call sites have to move in the same change or the build breaks. While I'm there, I'll bring the other activities to the same convention. MainActivity's INTVIEW and Activity_Account's Intview both become initView. Misspelled fields get fixed too: img_auiunces and img_audinaces become img_audience, and the Custom_prices_adapetr type reference becomes Custom_prices_adapter. That last one implies the adapter class itself is renamed, which I need to confirm in its own file. The image fields are static in Activity_home, so I also need to check whether anything else refers to img_soung or img_qiute statically before removing those names.

This is a pure rename. The check is that the project compiles and no stale references remain anywhere. After that, a quick manual pass should confirm that the home screen's volume button still flips its icon and pauses or resumes music. The quit and play buttons should still respond, and leaving the account screen should still pause background music when sound is on.